The welcome screen code that tints the Lottie animation in night mode is hard to read. It uses terse or misleading local names: `c` for the primary colour, `callout` for the value callback, and a snake_case `ui_mode` that breaks Kotlin naming conventions and looks like it belongs to the framework. Please give these locals clear, idiomatic names. Behaviour must not change in any way, whether the device is in night mode, day mode or neither.

Right now `applyNightColorFilter` reads `R.color.colorPrimary` into a local `c` and wraps it in a `SimpleColorFilter`. It builds a `KeyPath("**")` and a `LottieValueCallback` called `callout`, then passes them to `welcomeAnimation.addValueCallback` with `LottieProperty.COLOR_FILTER`. The other method builds a nullable `ui_mode` from the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK`. It leaves it null when context, resources or configuration is missing, and then switches on it. Only `UI_MODE_NIGHT_YES` applies the tint. The logic is fine. The names are the problem: `c` says nothing, `callout` is probably a slip for "callback", and `ui_mode` is snake_case.

I'll rename them to `primaryColor`, `colorCallback` and `uiMode`. I'm keeping the scope to renames only. The odd split declare-then-assign style (`val x: T; x = ...`) and the explicit `getResources()` calls could be tidied too, but that would widen the change beyond naming. I also leave the `when` branches and the mask logic untouched. The comment mentioning `ui_mode` has to be updated so it matches the new name.

The new `uiMode` local has the same name as `config.uiMode`. That's harmless, because the property is always reached through `config.`. All three are locals, so no other code should need changes. No new test is needed. Existing behaviour should hold: the tint is applied only under night-yes, and a null context gives no tint. A build is enough to check that every reference is renamed.